When fetching account history through the RocketI18N channel agent, the success and failure callbacks check the wrong listener for null. The caller's own listener can be null and still get used, or a valid one can be skipped. The null guard should check the listener actually passed in.

Inside the anonymous callback for getHistoryAccount, both onSuccess and onFailed log the result and then guard with `accountListener == null`. The log messages ("The listener is null when get account history success/failed") show the intent is to protect the listener supplied for this history request. That listener is probably a parameter or captured local named `listener`, and `accountListener` is probably a field used for other account flows. So the guard is checking an unrelated object. If the field is null but `listener` isn't, the result is dropped. If the field is set but `listener` is null, the code goes on to dereference a null.

The fix is to switch both guards to `listener`. I still need to check that the code after each guard notifies `listener`, and whether it references `accountListener` anywhere else in this flow. Tests should cover two cases: a null `listener` must return early and log without throwing, and a non-null `listener` must be called even when `accountListener` is null. Both cases apply to success and to failure.